Tapping "Rate" in the app-rating dialog crashes the app on devices with no app store installed, because nothing can open the market link. The tap should fail quietly and the dialog should still close, so users aren't punished for trying to rate.

In AppRater, the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from APP_PNAME, then dismisses the dialog. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and d.dismiss() is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave d.dismiss() after it. That way the dialog closes whether or not the link opened.

I could check resolveActivity first. Catching the exception is simpler, though, and it's the same pattern I'm using for the "rate this app" button in the fragment's click handler, which has the same market intent. I'm not adding a browser fallback for now. The catch is deliberately empty, with a comment explaining why. A test should run on an environment without a market handler, tap Rate, and confirm there's no crash and the dialog is dismissed.